The GUI reports system events to the event manager with bare integer codes: 0 for info, 1 for success and 2 for error. In this file the file save/load handlers pass 1 and 2. Nobody can tell what these numbers mean without digging into the event manager, and they are easy to get wrong. The calls should name the event type they report, using the event configuration's named types. Behaviour should not change.

In GuiLogicAndAdditionalWindows, the two file-operation handlers report results through EventManager.getEventManager().systemEvent. When `test` is true they pass 1 with a message built from msg.7, the file name and msg.2 or msg.3. When `test` is false they pass 2 with msg.8 or msg.9. Those literals are the event type codes, and nothing at the call site says so. I'm replacing them with named constants from com.selvevio.eventManager.EventsConfig: TYPE_SYSTEM_OK for 1 and TYPE_SYSTEM_ERROR for 2. I'm also importing that class. I don't change the messages, the conditions or the syncExec message-box path.

I could add local constants in this class, but the same codes are used across GuiApplicationMain, GuiActions and the configuration viewer. One shared definition in the event manager package stops the meanings from drifting apart. I'll do the same swap in those other GUI classes, including 0 becoming TYPE_SYSTEM_INFO and the device-event codes.

What matters is that each constant keeps exactly the old value. TYPE_SYSTEM_OK must be 1 and TYPE_SYSTEM_ERROR must be 2, and I still need to check that against EventsConfig. A test or quick check should confirm that those values are unchanged, so logged events and how they are shown stay the same.